After a division is deleted from a task force, its maximum speed and range no longer reflect the ships that remain. The speed can come back as the 1000 "no ships" value, or range can go wrong. Both should be worked out from every division still in the force, whatever it is named.

Right now getMaxSpeed loops i from 0 to m_div-1 and looks up "div"+i. getRange does the same up to getDivisionsInTF(). A comment in addDivision already admits that divisions under other names are skipped. Deleting "div0" leaves a gap in that numbering. I still need to check exactly what deleteDivision does to m_div. Probably the loops either stop before the surviving division or hit the missing name. getMaxSpeed skips a null division, so with no ship found it returns 1000. getRange calls elements() on the division without a null check, so it can fail outright.

Renumbering divisions on delete would break callers that hold names and still ignore other names. So I'd rather iterate m_divisions directly and treat only Vector values as divisions. That skips the Integer "_ships" counts stored next to them. I'll drop the now-wrong comment in addDivision. The test builds a force with Z4 and Scharnhorst and deletes div0. It should pin the speed at 31 and the range below 10000000.